The view helper utilities have grown several near-duplicate methods with inconsistent names for the same jobs: attaching data to a view for a click handler, formatting money, building image URLs, converting dp to pixels. Adapters such as the returns list pick among them at random. I want one clearly named helper per purpose, with every list adapter using it and no visible change to what users see or tap.

In the returns list adapter, the amount line shows "订单金额：" with order_amount when back_type is "3" or "4". Otherwise it shows "退款金额：" with refund_money. Both go through ViewUtils.formatMoney. The shop name view gets item.shop.shop.shop_id through ViewUtils.setTagData so the shared clickListener can read it. Other adapters do the same with setViewData or setViewModel. Money also goes through formatMoney or parsePrice, depending on the file. Having three ways to attach data and two ways to format money is the problem, not any one adapter. So I'm settling on setExtraInfo for attaching data and a one-argument formatPrice for money, and moving every caller over rather than keeping aliases.

One catch is that the name formatPrice already exists as a two-argument (context, text) strike-through formatter used by the exclusive-goods adapter. That caller has to move to formatStrikePrice, or it would quietly bind to the wrong method. The one-argument formatPrice here must produce the same text formatMoney did, for both order_amount and refund_money.

The other renames (formatImageUrl, dp2px, formatDistanceValue) are separate call sites in other adapters. I still need to confirm that whatever reads the attached data for the shop click uses the same storage key as setExtraInfo. A test should pin down the amount string for both back_type branches and check that a shop-name click still gets the right shop_id.